The word-learning screen still fetches its view model with explicit `getViewModel()` calls. Other Kotlin screens in the study module are moving to plain property access (`viewModel`) for the same view model. The result is a mix of the two styles in code that does the same thing, and that makes the code harder to read and search.

Bring this activity in line with property-style access everywhere it touches the view model. This covers the exit-reason load and submit flows and the mark-word-learned request. Behaviour must stay exactly the same: only how the view model is reached changes.

Today the activity calls `getViewModel()` in several places. In setup it observes `exitReasonNotifier`, `exitReasonErrorNotifier`, `submitExitReasonNotifier` and `submitExitReasonErrorNotifier`. In the mark flow it removes and then re-adds observers on `wordLearnMarkNotifier`. It also calls `markAWordLearned`, `loadPendingStudyExitReasons` and `submitExitReason`. Each call reaches the same view model instance through a getter written out in Java style. Screens like `QuickStudyWebActivity`, `WordPlanSettingFragment` and `HomeFreeTuitionFragment` are switching to `viewModel.` for the same job, so this file would otherwise be one of the few still using the older form.

I'll swap each `getViewModel()` for `viewModel` and leave the rest of each statement alone. Kotlin resolves a property read to the base class's getter, so this should be the same call with a different spelling, with no extra lookup or caching. I could pull the view model into a local `val` at the start of each method. That would add lines and break with the pattern the neighbouring files use, so I'll stick with direct property access.

Shadowing is the main thing to check. If any lambda, inner class or parameter near these call sites declares its own `viewModel`, the bare name would bind to that instead of the activity's. The mark-word block runs inside a handler that takes `getLifecycleOwner()!!`, and `VoiceStateCallbackImplV2` is an inner class, so I need to confirm that neither has a member or local named `viewModel`. I also want to confirm that the base `StudyWordReadingTestActivity` really exposes `viewModel` as a property. It probably does, given its siblings use it, but it still needs a look. The `getLifecycleOwner()!!` calls and the observer ordering stay as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour. A back press with no cached reasons triggers a load. When the load came from a back press, the reply either closes the page or shows the dialog; otherwise the reasons are only cached. A failed load on exit finishes the page, and a failed prefetch leaves `exitReasons` null. Submitting a reason finishes the page on success and on failure. For the mark flow, a reply that arrives after the user has moved to another item must still be dropped, and each request must have exactly one observer bound to it.